SrRestrictionsManager still depends on the old DeviceInfo helper and on the old generic way of asking the job scheduler to queue a device-info poll. Both APIs are being replaced across the codebase: device details now come from the device2 DeviceInfo class, and the scheduler has a dedicated way to request polls. Until this class moves over, it holds the migration back and keeps the old APIs alive. The wanted outcome is the same firmware-restriction behaviour, with the same model, manufacturer and OS version used for rule matching, and the same device-info polls requested, but through the new APIs.

Today SrRestrictionsManager imports DeviceInfo from the emalib util package. When it picks the best firmware rule, it reads getDeviceModel, getDeviceManufacturer and getOsVersion. It joins manufacturer and model with a hyphen for matching and wraps the OS string in a Version. In four places it calls jobScheduler.schedule(JobType.DEVICE_INFO_POLL): after a restriction change that turns off targeting Samsung, when an unregistering profile's Knox status is logged, after a Knox status is saved to the profile, and in the else branch when firmware restrictions are not re-applied. Other classes such as MaConfigApplier are switching from schedule to schedulePoll for poll job types. For non-poll JobRequests, GoodDynamicsActivation switches to scheduleJob. So the scheduler seems to be splitting poll scheduling from job scheduling, and this class has to follow.

The fix is a straight port. I import app.device2.DeviceInfo and use getModel, getManufacturer and getRelease, and I route the four poll requests through schedulePoll. I am not wrapping the old helper or adding a local adapter, because the goal is to drop the old API. I need to confirm that the new getters return the same strings as the old ones. A change in case or format of the model or manufacturer would quietly break the manufacturer-model key, and getRelease has to give a string that Version can still parse, as getOsVersion did. I also want to check whether the new calls can return null where the old ones did not, since the key is built by plain string concatenation. The other emalib util imports, BDMIUtils and CarrierUtils among them, stay as they are.

Tests should pin down that the best-rule selection still matches on the same manufacturer-model string and version for a known device. Each of the four paths should still request exactly one DEVICE_INFO_POLL, now through schedulePoll. The unregister path should still log without saving, and statuses other than 0, 1, 2 and 4 should still not be stored.